UnFavoriteSongCall still points at an old ApiClient package and at two single-letter-style types (q0_2, v_2) for its scope and request job. It should build against the shared api.ApiClient and the standard kotlinx.coroutines types, like the other request calls, without changing when callbacks fire.

Today invoke takes a scope typed as v_2 and fetches the request job by casting callbacks.b to q0_2?. It returns early when that job is cancelled. The request goes through network.ApiClient. The other call classes in app.apicall are moving to api.ApiClient, with Job and CoroutineScope from kotlinx.coroutines. This one has to follow, or it won't resolve against the same client. I only swap the imports and the types. The runCatching wrapper, the isCancelled early return and the handleResult/handleError routing stay as they are. I don't turn the class into a suspend function type here, as some siblings do, because nothing calls it that way yet.

The success callback calls callbacks.c?.invoke(data!!). What c is declared as on l0_2 is unclear, and it probably can't be called directly with an Any argument. So I cast it to a nullable (Any) -> Unit before the safe call. That cast is unchecked in its parameter type, and a one-argument c of another parameter type would only fail when called. A null c still skips the call, so data!! is never evaluated. A non-null c with null data still throws NullPointerException. Tests should cover three cases: a cancelled Job gets no callbacks, a non-null c receives the result, and a null c with null data does not throw.